Test helpers that read stored records from the fake server repeat the same step every time: fetch a named list, then convert each element to a JSON object. This noise clutters many tests. Reading a server collection as JSON objects should take a single readable call.

Across the test classes, many lookups of server state are written as server.list(name).map { it.asJsonObject } before the real filtering begins. In this class that pattern appears in golfer(), which finds a golfer by email, and in the local registration() helper, which finds the push registration matching Storage.Push.registrationId. The same idiom recurs in the messages, reservations, tournaments, benefits, my-golf and communities tests. I want the fake server to offer a method, objects(name), that returns the list already converted to objects, so each call site keeps only its single/first/firstOrNull/any filter.

The wrapping stays as it is: locked here, synchronized(server) or none elsewhere. Only the expression inside changes. Because TournamentsTest mutates the returned object with addProperty, objects() probably has to hand back the stored JsonObject instances rather than copies, and that needs a check. Existing tests that use these helpers should pass unchanged, which pins down the behaviour.